When a player taps another player's nickname outside the gamers lists, for example in a mail thread or in chat, nothing happens in the lobby. The gamers lists already open that player's table over the screen with the usual options (add friend, ignore, gift and so on). Tapping a nick anywhere in the lobby should open the same player table with the same options, so players can act on someone they meet in mail or chat without hunting them down in a list. Tapping again while a table is open should not stack a second table.

The lobby activity handles a set of app-wide events in a switch: closing a game after an error dialog, showing the no-connection dialog when the server is lost, and others. Some event for "a player's nick was tapped" is probably already raised elsewhere, or will be raised by the mail and chat views. The lobby has no case for it, so the tap falls through and nothing appears. The gamers lists get their behaviour from a shared popup control, `PlayerTablePopup`, fed by a `PlayerOptionsDispatcher`. The lobby just needs to wire that same pair in.

I plan to add a `SHOW_PLAYER_TABLE_POPUP` case that reads the player id from `args[0]`. I cast it to `Number` and call `longValue()` rather than casting straight to `Long`, because the sender may pass an int or a long and I don't want a ClassCastException. A private `showPlayerPopup(long)` then builds the data the popup needs. If the accounts manager already knows the player, I convert it with `PlayerData.fromPlayer`. If not, I start from an empty `PlayerData`. Either way I set `id` explicitly so the popup and its options always target the tapped player. That way a nick from an old mail still opens a table that can act on the id, even when the player isn't cached.

For the popup itself I use `PlayerTablePopup.showOrReuse` and keep the result in a `playerPopup` field. Passing the previous instance back in lets a second tap reuse the open popup instead of stacking another. The options go through a `PlayerOptionsDispatcher` built from the report store, the `DialogManager` singleton and an anonymous `PlayerOptionsListener`. That listener returns this activity as the `FragmentActivity` context. When a dismiss is requested, it runs the popup's `hideWithAnimation` and calls the given dismiss callback afterward. The listener is Kotlin-facing, so it takes a `Function0<Unit>`, and I pass `dismiss::invoke` as the completion. I pass `false` for the boolean flag of `showOrReuse`; I still need to check what it means in the gamers lists and whether `false` is right for the lobby context. The new imports are `FragmentActivity`, `Player`, `PlayerData`, the two option types and the popup class.

Some edge cases need a look. `onDismissRequest` reads the field `playerPopup`, so it relies on the field being set before any option fires. It is set as soon as `showOrReuse` returns, which should come before any user interaction. If the activity is recreated, the field is lost, and a fresh popup is simply created on the next tap. I should check that the event is only dispatched with a numeric first argument.

For testing, I would pin down the following. Firing the event with an id of a known player opens the table with that player's data. Firing it with an unknown id still opens a table carrying that id. Firing it twice reuses one popup. Choosing an option that asks to dismiss animates the popup away before the callback runs.